The receipt accessors are misnamed. The order id is read through getTimestamp, the transaction id through getStoreName, the tax through getChangeDue, and the return quantity through getItemCount. Callers then work around these names with explanatory comments. Rename the accessors so each name says what it returns.

Today `ReceiptImpl` maps each accessor to a field that has nothing to do with its name. getTimestamp returns `orderID`, getStoreName returns `transactionID`, and getStoreAddress returns `orderType`. getRegisterId returns `itemCount`, getCashierName returns `productName`, and getCustomerName returns `productImage`. getItemCount returns `returnQuantity`, getBalance returns `shippingFee`, getNotes returns `storeID`, and getChangeDue returns `tax`. The fix is to rename them on the interface itself so the names match the fields, not to add more comments at each call site. getChangeDue is a duplicate of the tax value, so I drop it and point the sales-tax view at getTax, which the receipt probably already exposes. That still needs a look.

The tricky one is getItemCount. It changes meaning: it was an int returning the return quantity, and it becomes a long returning the item count. Any caller still using it for returns will compile but show the wrong value. So every use must be audited, not just fixed where the compiler complains. Those callers include the list adapter, the details activity and probably others. A test should assert that each accessor returns its own field, with getItemCount and getReturnQuantity checked separately.